When a logged-out user opens an estate, taps like on the consultant's review and logs in, the estate page loads again on return. Its special-price rooms then appear twice, because the earlier rows are still there. A second bind should leave each special room listed once. This needs a test that walks through the login and counts the rows.

In EastateFragment, the special-price block takes specialPriceHouse.list and adds one row per entry to llSpecialHouseItemBg. Nothing removes rows from an earlier bind, and the existing comment already admits that binding again duplicates them. After login the estate is loaded again and bound a second time, so the rows pile up. Each row also seems to start a countdown ticker held in mSubscription. Old tickers would keep running against views that are gone. So before appending, I clear the container with removeAllViews and clear mSubscription. I do this before the null and size check, so a bind with an empty list also drops stale rows. One thing still needs a look: whether anything else is kept in mSubscription that clearing would stop by mistake.

The test starts logged out on estate 1004, where "登录领取优惠" shows. It taps the consultant comment like, completes the captcha login and waits until tv_discount_button reads "领取优惠". That text is the signal that the rebind for a logged-in user has happened. It then asserts that ll_special_house_item_bg has exactly 3 children. That count assumes the stub returns three special rooms for 1004.